In the subscription text helpers, the code that picks the first product for its period and price is cluttered with redundant casts: a raw `(List)` cast on the product list and a cast of the result back to `NeutronSubscriptionDetailsEntity`. This makes the code noisy and drops type checking. I want these lookups written cleanly and type-safely, with behaviour unchanged.

Both `getFirstProductPeriod` and `getFirstProductPrice` fetch the first element of the `products` list through `CollectionsKt.firstOrNull`. Today they first cast the typed `List<NeutronSubscriptionDetailsEntity>` to a raw `List`, then cast the result back to `NeutronSubscriptionDetailsEntity`. The raw cast throws away the generic type, which is the only reason the second cast is needed. It also probably draws unchecked-conversion warnings. Since `firstOrNull` is generic over the element type, passing the typed list straight in should infer `NeutronSubscriptionDetailsEntity` as the return type. That makes both casts pointless.

I'll drop both casts in both methods and leave the rest alone. The null check on `firstProduct`, the `getSubscriptionPeriod`/`getPrice` lookups and the formatter calls keep their current flow, so an empty list still yields `null` from `firstOrNull` and goes down the same path as before. There is no runtime change, since the compiler still inserts the same checkcast on the erased `firstOrNull` result. Existing tests covering an empty list, a missing period or price, and a normal first product should still pass unchanged. They are what pins down that the result is the same.